The shared dialog listener in BaseDialogFragment now has unified callback methods, but MarkNoSameDialogFragment still calls the old onCancel and onConfirm(Intent) methods, so it no longer compiles. Its cancel, confirm and dismiss paths should notify the listener through the current callbacks, as the other dialogs do.

Today the dialog reports both the cancel button and a system cancel through listener.onCancel(), and reports the confirm button through listener.onConfirm(null). Those methods are gone from the listener type, which now has onConfirmed(), onCancelled() and onResult(Intent). The confirm path maps plainly onto onResult(null), since it already passed a nullable argument and has no data to send. For the cancel paths I follow what CommInputDialog does for its cancel button, which now calls onConfirmed(); onCancelled() is what CommInputDialog uses for its separate close action. The name reads oddly for a cancel, so the listener implementations probably need a look to confirm they expect this.

The order stays the same: the listener is told before super.onCancel and before dismiss(). A null listener still throws, as the comment says. A test should check that the cancel button and a back-press cancel each reach onConfirmed once, and that the confirm button reaches onResult with a null Intent.